The MDAC list provider holds on to its cached module images until garbage collection finalizes it. Its dispose() does nothing, so every viewer that is closed leaks SWT image handles for an unpredictable time. Closing the viewer should release those images right away.

Right now the provider builds a name-keyed cache of SWT Images in modulesImages and frees them only in finalize(). The dispose() method required by IStructuredContentProvider is empty. SWT images are OS resources, and the GC does not track them. So when the viewer disposes this provider, the handles stay alive until some later finalization, which may never run before the handle limit becomes a problem. The constructor comment and the comment in finalize both describe this finalize-only behaviour.

I'll make dispose() walk the cached images, dispose each one, and then clear the map. Clearing matters because finalize still iterates the same map. If the map were not cleared, finalize would dispose images that are already gone. I'll keep finalize only as a fallback for a provider that is never disposed, and I'll update both comments to match. A test should check that every cached image reports isDisposed() after dispose(), and that a later finalize on the emptied map does nothing.